The DReceiversTest tests are flaky depending on the time of day they run. Sessions reach up to ten hours into the past and are filed under the day they start. When the suite runs in the local morning, a session can start on the previous day. The tests should pass at any wall-clock time and in any host time zone.

The test class builds sessions relative to now, going back as far as ten hours, and the code under test files each session under its start day using the default time zone. If the local clock reads, say, 06:00, a session started ten hours ago belongs to yesterday. Any assertion that expects today's bucket then fails. This is a property of when the suite runs, not of the code. I can't easily inject a clock into the receivers. So I pin the default time zone instead, choosing an offset that puts local time at about 14:00. With that, going back ten hours still lands after midnight.

I read the current UTC hour and pick GMT with an offset of 14 minus that hour. For UTC hours 0 to 23 this gives offsets from +14 down to -9. Both ends are valid GMT offsets, and String.format with %+d produces the sign. A session up to ten hours back then starts no earlier than about 04:00 and ends by roughly 14:00. Since the default zone is process-wide and leaks into other tests, I save it in a field and restore it in an @After tearDown.